Forum thread code refers to the thread model as `ForumThread2`, a name with an unclear numeric suffix. It shows up in view holders, adapters, Compose sections and navigation actions. The wanted outcome is one consistent type name, `ForumThread`, wherever these places refer to the thread model. That means type checks, casts, parameters, fields, generic lists and comments. Rendering must stay exactly the same: commerce titles, price and wishlist binding, reputation views, and popular-video thumbnails. The point is readability and fewer mix-ups in future edits.

Today `ThreadViewHolder` takes a `ForumThread2` in `bindPrice`. The title binding checks `thread instanceof ForumThread2` to choose between `CommerceTitleBuilder.buildTitle` and `HtmlFormatter.fromHtml`. The commerce branch casts to `ForumThread2` and calls `isCommerce()`. The same type name appears in `ThreadItemViewHolder`, `PopularVideoAdapter`, `InlinedTextTitleKt`, the communities events section and its lambda, and `ThreadDetailAction.NavigateToReportPost`, which imports it from the `unnamed` package. The suffix carries no meaning a reader can find, so I want the type called `ForumThread` everywhere.

I am doing a straight rename, not adding an alias or a wrapper type. Every use is a type reference, an instanceof check or a cast. If two names lived side by side, the instanceof checks could quietly disagree about which type a thread really is. The catch is that an instanceof or cast left on the old name would no longer compile, or would match the wrong class if a different `ForumThread` already exists somewhere. So I still need to check that nothing else in the project already uses the name `ForumThread`, and that every import is updated. I am keeping local variable names such as `forumThread2`, since they don't affect behaviour. I also update the comments that name the type so they don't point at a name that no longer exists.

Other files need the same edit, including some not listed here. The `NavigateToReportPost` `toString` output stays "NavigateToReportPost(thread=…". Tests should confirm the following. A commerce thread still gets the commerce title and shows commerce rather than reputation views. A non-forum `Thread` still gets the HTML title. `bindStatusViews` still hides commerce views when `isCommerceEnabled()` is false.